The hand-written GraphQL response adapters implement a project-local JsonCodec interface instead of Apollo's own Adapter type. This keeps them from being used directly wherever Apollo expects an Adapter. They should implement Apollo's Adapter so they plug into Apollo's machinery like generated adapters do.

Right now RecommendedPaymentMethodsAdapter2 declares itself a JsonCodec<Suggested> from app.graphql.runtime. Its fromJson and toJson already take Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json, plus a CustomScalarAdapters. So the parsing logic already reads and writes with Apollo's types, and only the declared supertype and CustomScalarAdapters are local. The need is consistency: these objects should satisfy com.apollographql.apollo3.api.Adapter, so they can be passed to Apollo APIs without a bridge.

I am swapping only the import and the supertype and leaving the method bodies alone. Wrapping JsonCodec in an Adapter shim is the other option, but it adds indirection for nothing. The same change applies across the other adapters: MeResponseAdapter, WalletAdapter, NodeAdapter2, and the rest.

Some of those files still import JsonReader and JsonWriter from app.graphql.runtime, and CustomScalarAdapters comes from app.graphql.runtime everywhere. Whether those match the types Adapter's overrides expect, or are aliases of them, still needs a look. Otherwise the overrides will not compile.

A test should round-trip a Suggested through the adapter, covering both a null recommendedPaymentMethods list and null entries inside it.